Taking an ID photo with the camera on the item detail screen gives poor or failed results today. The camera intent carries no output location, so only the small thumbnail bitmap comes back in the result extras, and that is what gets uploaded to the ID-photo service. The button also launches the camera without checking that camera permission has been granted. The camera path should ask for permission when it is missing, capture a full-resolution photo, and send that photo through the same upload-and-save flow the album path uses. A test should cover this camera path end to end.

Right now the take-photo button sends a bare ACTION_IMAGE_CAPTURE through choosePhoto. onActivityResult exits when data is null, then looks for a Bitmap under the "data" extra and compresses it at quality 95 into a timestamped cache file. That extra holds only a thumbnail, so the server gets a tiny source image. Some camera apps return no data intent at all, and then the result is dropped completely. The existing test also skips the real flow by calling makePhoto directly with a prepared portrait.

My fix is to have the camera write straight to a fixed cache file, CAMERA_FILE, through a FileProvider URI passed in EXTRA_OUTPUT via FileUriHelper. onActivityResult then only needs RESULT_OK, because a null data intent is normal in this mode, and the camera branch reads the path it already knows. The old Bitmap branch goes away along with its import. I could keep the thumbnail fallback, but it would quietly hide the quality problem, so I'm dropping it. Before launching the camera, choosePhoto checks EasyPermissions.hasPermissions for CAMERA and, if it is missing, calls CameraRouter.requestCamera instead of starting the intent. The login check still runs first. The album branch should keep working when data is null-guarded, and I still need to check that the provider's cache paths cover FileUtils.getCachePath.

The test needs to drive the real button. The first click without the grant should request CAMERA and start nothing, so I assert on the last requested permission and then clear started activities. After granting the permission, a second click should start the capture intent. I then write the portrait file into the EXTRA_OUTPUT URI using the content resolver, deliver RESULT_OK with null data, and wait for the save screen. This pins down the null-data path and the fixed output location.